Saving a bitmap to the cache silently does nothing whenever the cache folder cannot be prepared, so callers think the image was cached when it was not. The save should be attempted anyway and fail loudly if it cannot write. The output stream should also always get closed.

Right now saveToCache only writes when createDir() returns true. If createDir() returns false, the method returns without writing anything and without throwing. Callers get no signal, and later reads of the cache miss. The comment I am replacing describes this behaviour. A false result probably often just means the folder's permissions could not be set, not that the folder is unusable. That still needs a look inside createDir. So I will call createDir() for its side effect, ignore its result, and go ahead with createNewFile and the FileOutputStream. If the folder really cannot be written, those calls throw IOException, and the signature already declares that.

While I am here, compress or flush can throw, and then fos is never closed. Wrapping them in try/finally fixes that leak. A test should check two things: with a non-writable directory, the method throws instead of returning quietly; in the normal case, the file exists and is non-empty afterwards. I should also check whether any callers rely on the old silent no-op.